The subscription status callback still treats the activity's subscription-state holder as the old ad-consent type and writes the last check time into that type's preference store. The activity's holder type is changing, so this breaks. The time must be saved where the other subscription data is kept.

When a status string comes back for a SubscriptionActivity owner, this branch reads `subscriptionPrefs` as an AdConsentChecker. It stamps `last_check_time` with `System.currentTimeMillis()` into that object's `prefs` SharedPreferences and then calls `renderSubscriptionState()`. The activity's field is becoming a PremiumStateManager, so the local variable type and the `prefs` access no longer compile. PremiumStateManager keeps its store in `secondary`. SubscriptionSummaryFetcher reads `server_sync_time` from it, and UnlockHelper reads `server_has_any_paid` from it. So I write `last_check_time` there too, and all subscription timestamps live in one store. I don't want to keep a separate AdConsentChecker instance just for this one key, because that would split the state across two stores.

The rest of the branch stays as it is: the cast, the status handling and the render call. I still need to check whether anything reads `last_check_time` from the old store. If `secondary` is a different file from the old `prefs`, a value saved earlier is probably not carried over, and the first check after the switch would look stale. A test should drive this callback and assert two things: `secondary` holds a `last_check_time` close to now, and the state is rendered afterwards.